The dashboard's farm action buttons still use the older action-button look and expect the older content scope. The dashboard now places these actions in a different container that supplies a layout scope, so this content no longer fits where it is hosted. Each action (record weigh, log feed, add animal, record weight, record treatment, scan tag) should appear as a shortcut tile, matching the rest of the dashboard. The same labels, icons, callbacks and visibility rules should still apply: canRecord and showAddAnimal decide what appears, exactly as they do today.

Today `FarmActionsContent.invoke` casts its first argument to `ContentScope` and null-checks it with `getClass()`. It then emits buttons through `DashboardContent.ActionButton`. In farm mode it shows "Record weigh" and "Log feed" only when `canRecord` is set. Otherwise it shows "Add animal" under `showAddAnimal`, and "Record weight", "Record treatment" and "Scan tag" under `canRecord`. Each button gets a label, an icon, its callback, the composer and the constant 6.

The need comes from the host. The dashboard now calls this lambda from a container that passes a `LayoutScope`, and it wants shortcut tiles. The `ContentScope` cast would fail at run time, so the first argument must become a `LayoutScope`. Each `ActionButton` call must become `DashboardContent.ShortcutTile` with the same argument order. I keep the variable name `contentScope`, because only the null check reads it and a rename would add churn for nothing. Two icon sources change as well. The restaurant icon now comes from `BreedingDates.getRestaurant()` instead of `restaurantIcon()`, and the treatment icon from `TreatmentsIcons.getIcon()` instead of `TreatmentIconKt.getTreatment()`. I also import `kotlin.Unit`, which is probably needed for how the surrounding code returns.

I considered wrapping the tiles so that `ActionButton` keeps its call sites. I rejected that because the scope type itself changes, so every caller has to move anyway. A direct swap keeps this lambda in line with the other tile users. The lazily built icons, the add-circle one cached in `AddCircleIcons.addCircle` and the camera one cached in `FabScaffolds.fabIcon`, stay as they are and are just handed to the tile.

The group bookkeeping has to survive untouched. Each branch opens a composer group. The branches that show nothing still open one under the shared key 1784330328, so both paths close the same number of groups. Swapping one call for another inside a branch does not change that. Still, I must not remove or reorder any `composer.L` or `composer.A` call while editing. The label strings stay exactly as they are.

Other work remains. The container that invokes this lambda must actually pass a `LayoutScope`, and I still need to check that. `ShortcutTile` needs to accept the same (String, ImageVector, callback, Composer, int) shape. Whether `ActionButton` and the old icon accessors have other callers still needs a look before anything is removed. A test should check, in both modes, which tiles appear for each combination of `canRecord` and `showAddAnimal`. It should check that tapping each tile fires the matching callback. It should also check that toggling `canRecord` during recomposition does not unbalance groups.